Three small problems need fixing. When creating a new playlist with no songs to add, tapping the positive button creates the playlist but leaves the dialog open, so it looks like nothing happened. The update check compares the app's version code with the "appVersion" value fetched on the previous start, not the one just fetched, so a new release is announced one launch late. Also, the file descriptor opened to decode a playlist image is never closed.

The create-playlist dialog replaces its positive-button handler after show() so that it can stay open on errors. When the name does not already exist, it calls PlaylistManager.createPlaylist. It then adds songs only if context and songs are non-null and songs is not empty. The only dismiss() sits inside that songs branch, so an empty or null song list creates the playlist and leaves the dialog up. I'll move dismiss() after the songs check and keep it inside the "playlist doesn't exist" branch. That way the duplicate-name toast still keeps the dialog open. The comment above the listener changes to match.

In the update check, latestVersion is read from FirebaseRemoteConfig.d().a("appVersion") before the fetch starts. The onSuccess callback then activates with FirebaseRemoteConfig.d().a() but compares the earlier captured value, which is whatever the previous start activated. I'll read latestVersion inside onSuccess, right after activation. I could instead trigger a second fetch or compare elsewhere, but reading after activation is the direct fix. The existing guards still apply after the move: an empty value shows no dialog, and non-numeric text must not crash Long.parseLong.

The image decoder opens a ParcelFileDescriptor and never closes it. I'll close it after decodeFileDescriptor, inside the existing try, so a failed close is swallowed like the other errors there.

The update-check test needs new expectations. It should launch with an empty config and see no dialog, then with appVersion=19 and see no dialog. Then, with appVersion=20 written, the same launch must show the dialog. That pins down that a start compares the value it fetched itself.